The recompose lambda for a settings item row still calls the old AppHelpers.SwitchRow composable. The surrounding code now calls that row MigrationItemRow and passes its click handler as an app.functions.Action0. The lambda should re-run the same row under that name, so that recomposition keeps working after the rename.

Right now, when this lambda is invoked, it casts first to the title and second to the subtitle. It takes flag as checked and callback as the N2.a_2 onClick, then calls AppHelpers.SwitchRow with the composer and i. In the other files, the restart-scope lambda is being renamed to SettingItemRowLambda and AppHelpers is moving to app.memory. The composable that this lambda re-invokes is now MigrationItemRow, and it probably takes an app.functions.Action0 as its click parameter. So the call needs to name MigrationItemRow and cast onClick to Action0. RecomposeWrapper handles its handler the same way when it calls ShowImportResult.

I'm keeping the field type as N2.a_2 and casting at the call site. That leaves the constructor signature alone, so the AppHelpers construction site keeps compiling unchanged. The cast fails at runtime if the stored callback isn't an Action0, so I still need to check that the callers pass one. The doc comment should name MigrationItemRow too. It needs to keep the note that the argument order is title, subtitle, flag, callback, which differs from the field order. A test should recompose the row and check that the title, subtitle and checked state come back correctly and that the click still fires.